Across the app, Kotlin code still reads values through Java-style getter calls such as getHashedMemberKey(), getBuyTutorialState() or getUrl(), and sets them through setX(...) calls. The IDE flags every one of these, and it is inconsistent with the idiomatic Kotlin elsewhere, which makes the home presenter and related view models noisier to read and review. I want these call sites to use Kotlin property access consistently wherever a plain getter or setter exists. This is a readability cleanup only. Home-screen behaviour, login checks, reminders and the charge menu must work exactly as they do today.

The home presenter reads state through explicit getter calls in several places. It calls homeViewModel.getShoppingSupportSetting() in three of the home display branches, authRepository.getHashedMemberKey() in the SSO URL check and in onResume, and userStateRepository.getBuyTutorialState() before the ticket purchase. It also calls homeViewModel.getHashedMemberKey() before showing the tutorial or bill payment, ReminderType.LaterPayment.getUrl() and FamiPayLoan.getUrl() in both charge menus, and homeViewModel.isFamipayDescriptionDialog() before the passcode step. In onResume it writes the traffic-management flag with setTrafficManagementVisibility(false). Nothing here is broken. These are simply accessor calls written in Java style from Kotlin, and the same pattern repeats in HomeViewModelImpl, MainViewModelImpl, InitialStateViewModelImpl and AppMessageUrlSchemeActivity.

My plan is to switch each plain accessor to property syntax. Reads become shoppingSupportSetting, hashedMemberKey, buyTutorialState, notificationPermissionState, url and isFamipayDescriptionDialog. The write becomes an assignment, trafficManagementVisibility = false. A bulk rename is not an option here, because it would also catch calls that only look like getters. getNewArrivalCount() starts a load and is not a read, and getSsoUrl(url) takes an argument, so both stay as calls. requireBillTutorial(), loadMaintenanceBanner() and setPushNotificationStatus() are actions and stay as they are. I also won't change any declarations in the presenter. The aim is only to make call sites idiomatic, not to reshape the view-model API.

HomeViewModelImpl still declares getHashedMemberKey() and getNotificationPermissionState() as override functions. So whether homeViewModel.hashedMemberKey compiles depends on how the HomeViewModel interface declares them. Synthetic property access works for Java-declared getters, but a Kotlin fun getX() is not reachable as a property. I need to check each accessor on the interface and make sure every converted call site actually compiles. The assignment to trafficManagementVisibility also needs a matching setter, or a var, next to the getter. For isFamipayDescriptionDialog, Kotlin keeps the is prefix on the property name, so the negation in the passcode flow reads the same value as before.

The semantics must not change. A property read calls the same accessor as the explicit call, so any work a getter does, such as reading stored preferences, still runs the same number of times. In onResume the condition keeps the same three parts in the same order, so short-circuiting is unchanged. If there is no hashed member key, neither the permission state nor the OS notification setting is consulted. The null checks on hashedMemberKey keep their meaning, and the SSO branch still requires both the TRUE flag and a non-null key.

Other files need the same treatment so the codebase ends up consistent. The reminder-day reads on userStateRepository, currentCalculateResultEntity and currentHomeEntity on membershipRepository, chanceBadgeState, and the hashedMemberKey checks in the splash, initial-state and URL-scheme code all follow the same pattern. Test code probably uses the same accessors. Mockito stubs written against getHashedMemberKey() still target the same method and should keep working, but I'll sweep the tests for the same style as well.

Since this is a pure refactor, the existing presenter tests are the safety net and must pass unchanged. They should pin down a few things. onResume calls setPushNotificationStatus only when a member key exists, permission is not yet granted and push notifications are enabled. When trafficManagementVisibility is true, it is reset to false. The buy-tutorial state chooses between showBuyTutorialDialog and showBuyTicket. The LaterPayment and FamiPayLoan items open their web views with the reminder URL and the correct WebViewType. The SSO URL is used only when the flag is TRUE and a key is present.